The registration test pins the exact, ordered list of request URLs the app's queue finishes once the register button is tapped. Any other request finishing in that window, or a change in order, breaks it even when join and login behave correctly. It also never checks the password directly. The test should confirm that join and id_login are each sent exactly once, that the password never appears in any URL, and that the flow still ends on the main screen with the saved preferences.

Right now RegisterTest calls LoginTest.sent(), which adds a finished-request listener to the app's request queue and collects each URL. It then compares that list with Arrays.asList of the join URL followed by the id_login URL. That equality is stricter than the comment above it, which only claims the password travels in the body and not in the URL. A single extra request, or the two arriving in another order, fails the test for reasons that have nothing to do with registration. LoginTest is dropping its sent() helper, so this test has to move anyway.

DetailViewTest already counts requests: its sent(urls, fragment) is used with requests(). Using those here keeps one way of recording requests across the suite instead of two. I'll assert a count of 1 for the join URL and 1 for the id_login URL, and pass urls.toString() as the message so a failure shows everything that was sent. To back up the comment directly, I'll assert that the joined list doesn't contain "secret1". The login test gets the same treatment with "pass1234". After this, the Arrays import is unused and an assertFalse import is needed. The checks that follow stay as they are: the MainActivity start, pref.id set to "newbie", and pref.loginType set to "id".